Several list screens and adapters use throwaway names that tell a reader nothing. Examples are `ll`, `oplh`, `i`, `arg0`, `flag`, `l` and `oc`. In the offline course screen, it is hard to tell at a glance which layout is the empty-state hint and what the header object is. We want these names replaced with ones that say what the thing is. Behaviour must stay exactly the same. The goal is easier reading and review of this code.

In OffLineCourseActivity, the field `ll` holds the layout found by `R.id.off_line_hint_ll`. When the loaded list is empty, the data-loading code makes that layout visible and hides `offLineLessonList`. When the list has items, it does the reverse. The local `oplh` is the `OfflinePageListHeader`, and its view goes onto the ListView before the adapter is set. Neither name says this, so I'm renaming them to `hintLayout` and `listHeader`. I'm keeping the existing comment about adding the header before the adapter. The ordering matters on older platforms, and a rename is no reason to touch it.

The same cleanup reaches a few neighbours. Adapter `getView`/`getItem`/`getItemId` parameters go from `i` to `position`. The `courseIsLoading` result becomes `loading`. `arg0` in click handlers becomes `v`. `l` in the StudyHelpView handlers becomes `list`. MyCenterFragment's `oc` listener becomes `loginClickListener`. That last one is a public field, so I need to search for every place that refers to it before renaming. Missing one breaks the build. The renamed fields in this activity are private or locals, so they are contained. Still, I'll search the project for `oplh` and `ll` references just in case. Renaming parameters of overridden methods doesn't affect dispatch. No new tests are needed, since behaviour is untouched. The check is that the project compiles and the offline screen still switches between the hint and the list correctly.